The PaymentMethod model's hashCode, toString and writeToParcel methods read the class's fields into local variables with meaningless names such as str, str2, str3, l, z and i. That makes these methods hard to review and easy to get wrong, because you can't tell which field a variable holds without tracing it back to where it is assigned. Rename these locals so each matches the field it copies: paymentId, created, liveMode, code and customerId. Hash values, string output and parcel layout must stay exactly as they are.

Right now hashCode in PaymentMethod copies this.paymentId into str, this.created into l, the liveMode flag (as 0 or 1) into i, this.code into str2 and this.customerId into str3. It then folds them into a running 31-multiplier hash alongside type, billingDetails, card, cardPresent and the rest. toString uses the same placeholders, plus z for the boolean liveMode, before appending them to a StringBuilder that starts with "PaymentMethod(id=". writeToParcel keeps created in l for its null check, writing a 0 or 1 marker before the long. Other locals in these methods already carry descriptive names like paymentMethodType, billingDetails and cardDetails. So the opaque ones are the odd ones out, and they are what make a line like m.append(str3) hard to check against the ", customerId=" label written just before it.

This is purely a naming problem. I'll give each opaque local the name of the field it reads: paymentId, created, liveMode, code and customerId. Java allows a local to shadow a field. Every read of the field in these methods goes through this., so the right-hand sides like this.paymentId still refer to the fields and nothing gets confused. I considered dropping the locals and reading the fields inline. I'm not doing that, because it would reshape the long parenthesized hash expressions and make it easier to slip on operator grouping. Keeping the locals and only renaming them leaves every expression's structure untouched.

In hashCode, the int holding the liveMode bit takes the name liveMode even though it is an int and the field is a boolean. That is fine, since it is only a local and this.liveMode is still read explicitly to produce it. The intermediates hashCode, hashCode2, m2 and m3 keep their current names. I'm only changing the variables that copy a field. In writeToParcel the boxed Long created is passed to parcel.writeLong, so it auto-unboxes just as l did, and the null branch still writes 0. The int parameter i of writeToParcel is a separate variable and stays as it is. I need to make sure every use of each renamed local in these three methods is updated, because a missed one would fail to compile, or worse, could bind to something else. The unchanged tail of toString past cardPresent, and the rest of writeToParcel, probably don't use these locals, but I'll look at them while editing.

No other code has to change. The names are local to the methods, and the public API, the field names and the Parcel layout are not affected. Any other classes with the same naming style are out of scope for this change.

For tests, the point is that behaviour is identical. A test should build a PaymentMethod with some nullable fields set and others null, and check that hashCode equals that of an equal instance and differs when customerId or code change. It should check that toString produces the expected "PaymentMethod(id=..., created=..., liveMode=..., code=...)" prefix with values in the right slots, and that writing to a Parcel and reading back round-trips created both when it is null and when it is present.